Float rounding in the layer renderer, which places and sizes bitmaps when drawing layers, goes through roundToInt on ContextUtils, a general-purpose helper class. The same rounding appears in other classes through ContextUtils or MathUtils. This code should use the standard Kotlin roundToInt instead, so every caller rounds the same way and does not depend on an unrelated utility class for basic math. Drawing output must stay the same.

In the bitmap branch of the layer renderer, ContextUtils.roundToInt rounds four values: bounds3.left, scaleY, the bounds width, and bounds3.bottom minus scaleY. The rounded values give the destination offset and size. Each goes into half of a long that holds two 32-bit ints, and each side of the size is clamped to at least 1 pixel. A general helper class is an odd place for rounding, and other classes in the project use ContextUtils or MathUtils for the same job. I am moving all of them to kotlin.math.MathKt.roundToInt, so rounding has one source, and I am importing MathKt here.

The packing, the Math.max(1, ...) clamps, and the drawBitmap call stay as they are. I swap only the call target. This holds only if the old helper rounds like Kotlin's roundToInt: half up, with large values saturating to the int range, and an exception on NaN. I still need to check ContextUtils.roundToInt on these points, especially NaN, because bounds coming from a degenerate layer might be NaN. Other files get the same swap, and any leftover callers of ContextUtils or MathUtils rounding need a search. A test should draw a layer whose bounds have fractional edges, including a size that rounds to 0. It should check that the packed offset and size match the rounded values and that a size of 0 becomes 1.